The notice view models refer to AndroidX lifecycle, RxJava and the Kotlin runtime through short, unclear names such as `s`, `b_2`, `f`, `o` and `j`, plus a single-letter `b(...)` call on the LiveData. These don't match the public APIs of those libraries, so the classes are hard to read, review or build against standard artifacts. I want this view model, and its siblings in the same package and elsewhere, to use the real library types and methods. Behaviour must stay exactly as it is: on a successful status, the selected notice (or null) is still published to observers.

Today `NoticeStateViewModel` holds `selectedLiveData` as an `s<SicilyNoticeApiClient.NoticeResponse2>`. It subscribes to `fluentManager.statusObservable()` through `ViewUtilsKt.subscribeOnIo(...).a(new f() {...})` and casts the result to `b_2` before passing it to `addDisposable`. When the status is a `SuccessStatus`, it pushes the latest data into the LiveData with `b(...)`, or pushes null if that data is not a `NoticeResponse2`. The class and its `Companion` are marked `@o`, and the companion's synthetic constructor takes a `j` marker. The logic itself is fine. The problem is that every library reference is opaque.

I'll map each name to the library type it plays the role of. `s` is used as a LiveData that gets written to, so it becomes `MutableLiveData`. `b_2` is the thing handed to `addDisposable`, so it becomes `Disposable`. `f` is the callback passed to the subscription, so it becomes `Consumer`. `o` marks Kotlin classes, so it becomes `Metadata`. `j` is the constructor marker, so it becomes `DefaultConstructorMarker`. The write `b(...)` becomes `setValue(...)`. I'm choosing `setValue` and not `postValue` on the assumption that this is the synchronous setter the existing code already calls. I must not change which thread the value is set on or how it is delivered. If that assumption turns out wrong, it needs a closer look before I commit to it.

I'll leave the `.a(...)` subscribe call on whatever `subscribeOnIo` returns untouched here, along with the patch-proxy guards and the `disabledNotices` map. Those are outside this rename. The same renaming has to happen together in `BaseNoticeViewModel` (its LiveData fields, the lazy client delegates, the Rx imports), in `BaseActivity` (the composite disposable and `addDisposable`), in `ImSearchViewModel`, and in the other files that share these names. Otherwise the `addDisposable(Disposable)` call here won't line up with the parameter type it is declared with. I still need to check that every caller of `selectedLiveData` and `addDisposable` compiles against the new types.

Edge cases: the latest data can be of another type or null. In both cases null must still be published, not skipped. A test should drive the status observable with a `SuccessStatus`, once with a `NoticeResponse2` as latest data and once with something else. It should assert that `selectedLiveData` receives that value and then null. It should also confirm that statuses other than success publish nothing, and that the subscription is registered with `addDisposable` so it is cleaned up with the view model.